The order success screen reads the customer service phone number from the general constants holder. We want it read from the dedicated customer-service configuration, so that this screen's link text and dial dialog show the same number the rest of the app treats as the service line.

Right now the companion object of OrderSuccessActivity holds a private servicePhone, taken from ConstantValue.getCustomerServicePhone(). It is read once, when the companion is first used, and both the link text and the dial dialog use that one value. My aim is to change only where the number comes from, which means swapping the import and the call to the customer-service config's getCustomerServicePhone(). I am keeping the read-once companion value instead of calling the getter at each use. The comment documents that behaviour, and one shared value guarantees the link and the dialog never disagree. As before, a number that changes after the first read will not be picked up.

Other places that read from ConstantValue have to move in step. I need to check each one against the getter it actually needs. InternetOrderConstants.ORDER_SOURCE is an order source and not a phone number, so that line needs a look before anything lands. A test should confirm that the link text and the dial dialog show the identical number, and that it equals the configured customer service phone.